The coroutine loaders take their IO dispatcher from a local `Dispatchers` class. Different files import it from different packages (`concurrency`, `runtime`, `coroutines`). Every loader should offload its fetch flow to the kotlinx.coroutines IO dispatcher, so background work runs on one consistent, supported dispatcher.

In the education load coroutine, the empty-query check comes first. Any other query wraps the request in a `FlowBuilder` and hands it to `com.bumptech.glide.d_2.s` with `Dispatchers.IO`. That `Dispatchers` is `concurrency.Dispatchers`, and sibling loaders pull the same field from `runtime.Dispatchers` or `coroutines.Dispatchers`. I want all of them backed by `kotlinx.coroutines.Dispatchers`. From Java, its IO dispatcher is reached through the `getIO()` accessor rather than a static field, so every call site has to switch from the field to the getter, as well as the import.

I keep the change to the import and the dispatcher argument. The flow construction, the `ViewModelDispatcher` with index 18, and the state bookkeeping stay as they are. The class doc mentions the dispatcher, so it should name `Dispatchers.getIO()` too.

The same edit applies to the dashboard, registration and document coroutines. Once none of them use the old local `Dispatchers` classes, those classes probably have no remaining users, but that still needs a look across the project. A test should pin that a non-empty query's flow is dispatched on the kotlinx IO dispatcher and that an empty query still only emits the error event.